CollapsibleSheet is still built on its local NodeBase and keeps its host as a HostState, unlike neighbouring nodes that already use Compose's own node types. It should sit on Compose's DelegatingNode and hold its host as a Compose DelegatableNode, so it matches the rest of the modifier-node code and works with it.

Right now CollapsibleSheet extends NodeBase and implements CompositionLocalConsumerModifierNode and Dismissible. Its sheetHost field is typed as HostState. Other nodes in this area are moving the same way. ScreenStateHolder and ComposableSheet now extend DelegatingNode, and ScreenStateHolder calls delegate(...). FrameListener now extends DelegatableNode. So NodeBase is probably just the local name for DelegatingNode, and HostState for DelegatableNode. Keeping those names makes the class inconsistent with the others. I switch the superclass to DelegatingNode, which also needs an import, and retype sheetHost as androidx.compose.ui.node.DelegatableNode. I leave the constructor and the other fields as they are.

Next I need to check every place that assigns or reads sheetHost. Any code that relies on HostState-specific members will no longer compile, or will need a cast. I also check any helper calls inherited from NodeBase, which may need renaming to DelegatingNode's API, such as delegate. A test should confirm that the node attaches and that sheetHost is set and used the same way as before.